The private delete helper in UserManager is named deleteByField2. The trailing "2" says nothing about what it does and reads like a leftover duplicate. It should have a clear name that matches the delete it wraps, with behaviour left exactly as it is.

Today deleteByField2 checks getDbHelper(). When the helper is null, it logs "delete by field is failed for null db helper" and returns 0. Otherwise, as its doc comment says, it returns whatever deleteByField returns. delUserLocal calls it for the contacts table with contact_name, and deleteOneStrangerFromDB calls it for strangers with stg_name. The numeric suffix is the only problem. I'll give it the plain name deleteByField, matching the operation it delegates to. I prefer that over a new suffix such as "Safe", because the doc comment already explains the null-helper case.

Because the method is private, only call sites in this class need updating. I still need to search the rest of the file for other uses of deleteByField2. I also need to confirm that UserManager has no existing deleteByField with the same parameter list, since that would clash. A test should confirm nothing changes: both callers delete the right rows, and deleteOneStrangerFromDB still returns 0 when no helper is available.